The interval-drawing panels have built up casts that do nothing, such as `(String)` in front of `.toString()` calls and `(FigRectangle)` on elements that already have that type. They make long, deeply nested expressions harder to read and they fill the build with "unnecessary cast" warnings that bury the ones that matter. I want these redundant casts cleaned out of the two-page AC interval generator and the related panels. The result should compile with fewer warnings and behave exactly as before: same record names on the measurement textboxes, same border heights.

In the two-bus branch, `busLD` and `busME` come from `(String) ((Vector) busMessure.get(n)).get(0).toString()`. A cast binds more loosely than the method chain, so `(String)` applies to the result of `toString()`, which is already a `String`. The same thing happens in the `deriveID(...)` arguments for `create_DTextbox4` and `create_DTextbox6` in the `busLD`/`busME` section, and for `create_DTextbox4`, `create_DTextbox6` and `create_DTextbox8` in the `busLD1`/`busME1`/`busMH2` section. Further down, the loops that set every box to `ymaxHeight` wrap `cbRect[i]` in `(FigRectangle)` before calling `setRightLowY` and `adjust`. One loop starts at index 1 and the other at index 0. The element type of `cbRect` probably already provides both methods, which would make that cast a no-op too. I need to confirm its declaration before dropping the cast.

These casts are harmless at runtime, but they are noise. They stretch already long, multi-line call chains and they generate warnings. The real goal is a cleaner warning list, so that actual type problems are easier to spot. The matching panels for the 500 kV, transformer, ABN and DC intervals have the same pattern: `(float)` on values that are already float, `(Fig)` on typed list elements, and `(String)` on `toString()` or on typed list gets. I am cleaning those in the same pass so the family stays consistent.

I am only removing casts that are provably redundant. The inner `(Vector)` casts on `busMessure.get(...)` and `measureName.get(i)` stay, because those collections look raw. Without the cast, `.get(0)` would not resolve on an `Object`. I am not going to retype those collections to generics here. That would spread across the callers that build them, and it turns a pure cleanup into a design change.

Null behavior does not change. If an element is null, `toString()` throws exactly as before, because the removed cast came after that call anyway. Removing a cast on an expression whose static type already matches has no effect on overload resolution. So `deriveID` and `setRecordname` still receive the same `String` values, and `setRightLowY` receives the same `ymaxHeight`. The loop bounds and the special handling of box 0 stay as they are. In the other panels, the `(float)` removals depend on the getters really returning `float`. If any of them returns `double`, the cast matters, so I need to check each one.

For verification, the project must still compile. The generated interval pictures for a one-bus and a two-bus case should be identical to the current output. In particular, a test should pin down the textbox record names built from `busLD`/`busME` and the derived measure IDs, and it should check that every `cbRect` bottom equals the tallest height after layout.